The load-more list and grid widgets are driven through a different set of names in every screen: setLoadMoreListener, bindLoadMore, initLoadState, initFooterState, updatePageState, and listener callbacks such as onLoadStart, onScrollIdle and loadRecommendPage. Each caller has its own vocabulary for the same behaviour, so the code is hard to follow and hard to share. Every screen, the video detail view included, should use one consistent set of names for the same operations and callbacks.

In the video detail view, the recommendation grid is set up with initLoadState and setLoadMoreListener, and the view implements onLoadStart, onLoadEnd and loadRecommendPage, plus an overridden getHeaderView that returns null. The other screens reach the same widgets with different names: initFooterState, initPageState, bindLoadMore, onScrollIdle, loadMore, onScrollStateChanged. The aim is one vocabulary. Setup becomes updateTotals, later refreshes become onLoadComplete, and the listener registration becomes setOnLoadListener. The callbacks become onScrolledToTop, onScrolledAwayFromTop and onLoadMore, and the header hook becomes createTitleView. Here I only rename. The arguments and bodies stay the same: onLoadMore still ignores type and forwards pageStart and pageEnd.

I have to be careful about mapping. Old onLoadStart becomes onScrolledToTop and old onLoadEnd becomes onScrolledAwayFromTop, and these bodies are empty here. In the profit view and search view, onScrollStateChanged and onScrollIdle map in opposite directions from each other, so each mapping needs checking against the interface. Because these are @Override methods, anything I miss fails to compile rather than failing silently, which helps. The interface, the grid and list widgets, ActivityView, and the fragments' printTabView field all change together. A quick check should confirm that scrolling the recommendation grid still triggers a page load with the same range.